The Javadoc on our Robolectric job tests opens with codes such as "J03:", "J05 rules:" or "J31-J33:". These codes point into a numbered job list that a reader of the test sources cannot see, so they explain nothing and mislead if the numbering drifts. The comment should say only what the test checks, in plain words, as a sentence starting with a capital letter. Do this across the account, browse, launch, main-screen and posting job tests, so the suite reads the same everywhere. Test logic, names and assertions must not change.

Every test in the account jobs test class, for example passwordLogin, smsLogin, registerFromLogin, editProfile, deleteAccount and logout, has a one-line Javadoc. It starts with a job code and a colon and then describes the behaviour, as in "J03: a password login stores the session…" or "J36: the phone number is changed after an SMS code sent to the new number." Refusal variants use "J03 rules:" or "J05 rules:", and editProfile covers a range, "J31-J33:". The sibling classes follow the same convention: BrowseJobsTest, LaunchTest, MainActivityTest and PostingJobsTest. BrowseJobsTest also lists several codes at once ("J08, J10, J11:") and uses the singular "rule".

The codes are the problem. They are labels from an outside catalogue of jobs. Nothing in the test sources defines them, so a reader cannot look them up. Once that numbering is changed or dropped, the comments point at the wrong thing or at nothing. The text after the colon already says what each test pins down, so the prefix adds nothing a reader can use.

I will remove the prefix and keep the sentence. Because the remaining text begins in lower case after the colon, I also capitalise its first word: "Registering…", "The agreement must be ticked…", "Avatar, nickname and gender…", "After the confirm dialog…". One option is to replace the codes with a link to some requirements document. Another is to move them into a JUnit annotation or into the method names. Either would keep the dependency on the outside numbering, which is the thing I want gone. Renaming the methods would also change test identifiers for no gain. The descriptions are plain text and stand on their own.

There are a few edge cases in wording. For the "rules" variants, such as passwordLoginRefusals and registerRefusals, the word "rules" goes along with the code. The sentence that follows already states the constraint ("No request without the agreement ticked…"), and its method name says it is about refusals. The same goes for webPages, settings and feedback, where the remaining text already names the screen. In each case I check that the description still reads as a complete sentence once the code is gone. I do not reword anything further, because the point is to lose the codes and not to rewrite the documentation. I keep the odd phrasings exactly as they are, such as "WebView2Activity" and "Settings shows the account's phone and opens its pages".

For this to be consistent, the same edit has to reach every job test file, not only the account one. That means the launch tests, the main-screen tab test, the browse tests (home list, paging, area filter, location, demand list and detail) and the posting tests (certification, enterprise info, demand form, collections, likes, my posts). After that I should search the test sources for any remaining "J" followed by digits in comments, so that none survive in files I have not opened.

No behaviour changes. Method names, annotations and assertions stay byte-for-byte the same, so no new test is needed. The check is that the suite still compiles and runs with the same set of test methods, and that nothing in the reports or filters keys on these Javadoc texts. A Javadoc should not affect any of that, but I will confirm it by running the suite.